In the guest email list, recycled rows misbehave. Typing in one row can also change or re-validate other rows, because listeners from earlier bindings keep firing. Duplicate detection can also miss repeated addresses or flag the wrong ones when some rows have no entry. Each row's input should affect only that row, and duplicates should be found reliably.

When a row is bound, its EditText gets its text set and then a fresh TextWatcher is added. Nothing removes the watcher from the previous binding. A recycled view therefore piles up watchers, and each one holds the position it was created for. Typing then runs stale callbacks, which probably write into other rows' entries and validate the wrong layout. Setting the text on rebind also fires the old watchers. My fix keeps the current watcher in the EditText's tag. On the next bind I take it out and remove it before calling setText, then add the new one and store it. That is simpler than keeping watchers on the holder. I still need to check that nothing else in the project uses that view's tag.

isDuplicate loops over indices 0 up to size and calls emails.get(i). But emails is keyed by position and looks sparse, since it has keyAt and valueAt, so index i is not key i. When there are gaps, the loop skips real entries and compares the wrong keys. Walking the entries with keyAt and valueAt fixes both the comparison and the exclusion of the row's own position. Tests should pin down two things. After a holder is rebound to a new position, edits reach only the new entry. With non-contiguous keys, a repeated address is detected, and a row never matches itself.